The lazy singleton accessor in LocalDataSourceImpl is not reliable across threads. A second thread can get an instance whose DeviceDao is not set yet, or see a partly built object. Every caller should get a fully set-up instance, with its DAO ready to use.

Right now the accessor uses double-checked locking on LocalDataSourceImpl.class, but INSTANCE is a plain static field. Inside the lock it assigns INSTANCE first and only then fills the static sDaviceDao from AppDatabase.getInstance(Utils.getContext()).getDeviceDao(). A thread that takes the unsynchronized fast path can see INSTANCE as non-null while sDaviceDao is still null, and the instance methods probably dereference it. Without volatile, the Java memory model also lets the reference be published before the constructor's writes are visible. So the outer null check gives no happens-before edge.

I'll keep double-checked locking rather than switch to a holder class or a fully synchronized method. The DAO lookup needs the application context at call time, and the existing shape is fine once it's correct. Marking INSTANCE volatile gives the publication guarantee. Moving the DAO assignment ahead of the INSTANCE write means that once any thread sees INSTANCE as non-null, it also sees sDaviceDao through the volatile read. A test should run many threads calling the accessor at the same time and check that they all get the same object and that no call fails on a null DAO.